The room blacklist dialog never loads past its first page, so owners cannot reach users beyond it. Pulling the list up at its end should fetch the next page. Also, after reopening the dialog in the other mode, removing a user should use the same mode the list was loaded with.

In setup, pull-to-refresh on blackRl is turned off, and onRefresh is attached as the refresh listener. The comment says load-more is meant to drive it, but with refresh disabled that listener never fires. Pulling up at the bottom does nothing, so the next page never arrives. I'll register onRefresh as the load-more listener instead. I'd rather not rename onRefresh or touch its paging logic here, though it still needs a look to confirm it fetches the next page.

In openForRoomMode, the adapter is built only once, with the first alternateMode. A later call in the other mode loads that mode's list but unblocks using the old one. I'll rebuild the adapter whenever adapter.unblockMode differs from the requested mode and leave it alone otherwise. A test should put more than one page of kicked users in a room, open the blacklist, scroll to the end, pull up, and expect the next user to appear.